In the match list, a team rank that has no digits in it, such as a pure letter code, still shows as an empty "[]" next to the team name. The rank should be hidden whenever there is nothing numeric to show. That goes for both home and away ranks. A value like "12A" should still show "[12]".

Right now the home and away rank checks in this adapter join two conditions with "&&". The first is that the raw string is empty. The second is that the string has no digits once non-digits are stripped. An empty string already has no digits, so the second condition adds nothing. In practice the rank is hidden only for an empty string. Something like "A" falls through to the else branch and renders "[]". The fix is to change the join to "||" for both home_position and away_position. Then a rank is hidden when it is empty or when it carries no digits. I'm keeping isEmpty() and not switching to TextUtils.isEmpty the way the sibling adapter does, because this code already assumes the values are non-null.

The away check also sets type, and the name-width rules further down depend on it. A rank with no digits will now mark type true, so the name widths will change for those rows. That's the intended result, but it needs a look. A test should check that "12A" shows "[12]", that a value with no digits is gone, and that an empty value is gone, for both home and away.